Binding a phone number after a third-party login reports success before the server's reply is checked, so a wrong verification code can still look like success, and a correct one may announce "绑定成功" twice. A wrong code should show the server's message and "绑定失败"; a correct one should show "绑定成功" once.

In LoginManager the bind-phone onResponse calls loginCallback.onSuccess(response) straight away and only then hands the reply to processLoginResult. That makes success fire whatever code the server returns. Probably processLoginResult reports success again on a good reply, which would explain the duplicate toast. I'll drop the early call and let processLoginResult decide. After that, onFail also runs after a non-"000" reply has shown the server's message, so the comments in BindPhoneActivity and BindPhoneThirdActivity need updating.

The test has to pin two things down. A wrong code must produce "验证码错误" exactly once and then "绑定失败". The right code must produce "绑定成功" exactly once. The existing toast() helper in AppTestSupport only gives the latest toast's text, so it cannot count repeats. I'll add a counter over shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). utilcode's ToastUtils puts the text in a custom view, so the counter reads the TextView at android.R.id.message. Toasts with no view, or whose message view is not a TextView, must simply not match rather than throw.